Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (ProgressBar) and (TextView). These casts are noise and draw redundant-cast lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In the relink dialog's onCreateView, I look up progressBar, messageText, cancelButton and relinkButton from the inflated layout, and each result is explicitly cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the fields' declared types and the ids unchanged. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

This is a sweep across the codebase, not a change to one file. The Eula activity, PremiumCardView, RecentFragment and its view holder, LookupHelpDialog and WotdFragment get the same treatment. Casts that are still needed stay: the AnimationDrawable on getBackground, the LayoutParams cast, and probably the SmartNativeAd cast passed as a method argument, where there is no typed target to infer from. No new test is needed. The build compiling and the existing screens inflating as before is the check.